The auto-reply path in ChatEventReducer uses a project-local EmptySetValue as the fallback default when reading the "_autoreplied" string set from preferences. The fallback should use the standard Kotlin empty set, so the project no longer depends on a redundant helper and stays consistent with how EmptyList is already used.

When ChatEventReducer handles an auto-reply, it builds a key from AppPreferences.prefix(self) plus "_autoreplied" and calls getStringSet with a fallback. That fallback is EmptySetValue.INSTANCE. It is used twice: as the default passed to getStringSet, and again when the returned set is null. The file already imports kotlin.collections.EmptyList, so relying on a separate local empty-set type is inconsistent and probably redundant. I plan to import kotlin.collections.EmptySet and use EmptySet.INSTANCE in its place. Behaviour should stay the same, because both are empty immutable Sets and the code only reads from the result.

Since no other file changes, I still need to check whether EmptySetValue has any remaining references. If it has none, it can be deleted. I also need to make sure nothing tries to modify the fallback set. A test should pin down two things: with no stored key, the replied set is empty and the auto-reply runs once; with the buddy already recorded, no second reply is sent.